The CoAP callbacks and the client are coded against opaque types with unclear one-letter names, like yl1.c_2, yl1.e, a(), F() and c(). That makes them hard to read and maintain. They should use the standard Californium handler and response API, and they should behave exactly as they do now.

DeviceInfoCoroutineCallback implements yl1.c_2. In a(response), it parses response.c() with NamiAndroidProtobuf.parsePelleVoMessage, builds a NamiDeviceInfo and calls trySend on the producer scope. In F(), it cancels the scope. These names make sense only if you know that a() is the load callback, F() is the error callback, and c() returns the payload bytes. I want the class to implement CoapHandler, with onLoad(CoapResponse) reading response.payload and onError() doing the cancel. The behaviour must not change: trySend still drops updates when the buffer is full, and cancellation still ends the flow and runs awaitClose.

This can't happen in one class alone. The sibling callbacks have to move to CoapHandler as well. So does BaseCoapClient: its endpoint becomes a CoapClient using setURI, get and observe, and its awaitClose calls proactiveCancel. The getDeviceInfoWithCallback signature in NamiCoapClient changes too. A test should feed a response through onLoad, check that the parsed device info comes out of the flow, and check that onError closes it.